The startup tests for the tab host check the clipboard share code and wake-up links, but nothing checks the home tab's banner. The banner routes two kinds of slide differently. A goods slide should open the goods detail screen for that product. A page slide should open the web view at the subject page with sharing turned on. Without a test, a regression in either route would go unnoticed. I want a Robolectric test that loads the home tab with a two-slide banner, taps each slide and checks the screen it opens, including the sharing flag.

MainJobsTest currently covers A5 to A9: what MainActivity does on start, the clipboard share code and wake-up links. It never looks inside the home tab. The banner sits in RecommendFragment. That fragment is probably nested inside a tab container rather than added directly to the activity, so a plain lookup in the activity's fragment manager may not find it. To get at it, I am adding a shared helper next to the existing intent and tap helpers. It waits until a fragment of the given class is added and has a view, and it searches child fragment managers recursively, skipping fragments that are not added. The wait is needed because the tab content probably appears asynchronously.

The banner view is probably a ViewPager2-style container whose first child is a RecyclerView, so I take getChildAt(0) as the pages list. The slides come from a network response, so I wait until the adapter reports exactly 2 items. Robolectric does not give the detached tree a real size, so the pager would lay out no children and findViewByPosition would return null. To avoid that, I measure and lay out the banner at a fixed 1080 by 400 before each tap. For the second slide I scroll to position 1 and lay it out again, so that view exists. A simpler approach would be to call the banner's click listener directly, but that would skip the real item views and their binding.

The test should pin down three things. The first slide opens GoodsDetailActivity with goodsId "g101". The second opens WebViews with url equal to base plus "h5/subject/sb1". That page intent carries isShare as true. This relies on the fixture data probably serving one goods slide and one subject slide with those ids. Separately, WebJobsTest reads the chooser intent straight from the activity's shadow with getNextStartedActivity instead of next(). I am keeping that edit as it is.